The executor method that posts an absence request to the server's check endpoint is named as if it calculates a duration. Callers in the time-off, absence and sickness managers use it only to collect validation errors. Readers are misled about what the call does. The method should be named for the check it actually performs.

In the executor implementation, `calculateAbsenceDuration` builds a time-off form from the type, dates and optional `DayTime` bounds. It wraps the form in a `RequestAwarenessBody`, posts it through `requestUrl.checkAbsenceRequest`, and returns a `Single<Response<AwarenessWrapper>>`. The time-off, absence and sickness managers read `validationErrors` from that wrapper and nothing else. The interface doc also talks about "duration", though the endpoint is a check. The name is the problem; the behaviour is fine. I rename the method to `checkAbsenceRequest` so it matches the endpoint it calls.

Keeping the old name as a deprecated alias would leave the confusion in place, so I rename it outright. This touches the interface declaration and its comment, the implementation, and the call sites in `TimeOffManagerImpl`, `AbsenceManagerImpl` and `SicknessManagerImpl`. I still need to search for other callers, and for test mocks or fakes that stub the old name. The signature, parameter order and return type stay the same. Existing tests should only need the name updated. They should still confirm that each manager maps `validationErrors` from the response.